PersonalInformationActivity is moving out of the profile feature's presentation.activities package into the app's activity.settings package, next to the other settings screens. Code that references it, including dependency-injection wiring, must point at the new location so the project still compiles and injects correctly.

This Kotlin file wires up the personal-information feature. It imports PersonalInformationActivity from com.draririo.totalservices.profile.personalInformation.presentation.activities, alongside ProfileDeletionActivity and the deletion fragments from the same feature. Once the activity lives in com.draririo.totalservices.activity.settings, that import no longer resolves. Only this import needs to change here. ProfileDeletionActivity and the fragments stay where they are, so their imports remain untouched. I don't want a typealias or a forwarding class in the old package. That would hide the move and leave two names for the same screen.

Several other places change in the same move. The Java Dagger subcomponent in the personalInformation.di package gets the same new import. ProfileFragment also moves, to fragment.auth, which means the di.modules binding and injector modules need updating too. I still need to check the manifest entry and any navigation graph or intent that names the activity by its full class path. A build plus an injection smoke test on the personal-information screen should confirm the activity still launches and gets injected.